The section banners and one inline comment in ClickHistoryTest are misleading. A banner says "Jobs" over the click-logging tests, another says "Branches" over the level and handler tests, and a comment calls ClickHistoryExample "the start". The comments should describe what the tests actually cover, so readers can find their way through the file.

The test class is split by comment banners. The first banner reads "Jobs", but the tests under it, starting with logsClick, check that a click is recorded with the expected supplemental attribute values. They also feed a line through ClickHistoryExample.main on stdin. The second banner reads "Branches", yet it sits over tests such as logsNothingWithoutActivityEventLevelOrODLHandler, which are about levels, handlers and attribute keys. Inside logsClick, a comment calls the ClickHistoryExample run "the start", which is unclear.

I am only renaming comments. The first banner becomes "User activity logging", the second becomes "Levels, handlers and attribute keys", and "the start" becomes "the example". No test logic, inputs or assertions change, so behaviour is identical and nothing new needs testing. The existing tests should simply still pass. The title for the second section probably also needs a check against the rest of that section, to make sure it fits every test there.